The home drawer's share item and the video list's share action are each verified by their own copy of the same checks on the chooser intent. Those copies can drift apart. Both screens should be held to one shared definition of "shares the store link", so a change to that expectation happens in one place.

Right now HomeActivityTest takes the intent returned by select(R.id.nav_share) and pulls the EXTRA_INTENT parcelable out of it. It asserts the action is ACTION_SEND and checks that EXTRA_TEXT contains "details?id=com.solreto.com.freetamilmovies". VideoListActivityTest does the same three steps on nextStarted(list). Both test classes already extend AppTest, so the natural home for the shared check is a helper there next to nextStarted.

I'll add the helper to AppTest, taking the chooser intent. AppTest needs an import for assertEquals; it already has assertTrue. Both call sites become one line each. Once its share lines go, VideoListActivityTest probably no longer needs its android.content.Intent import, but that needs a look. HomeActivityTest still uses assertEquals and assertTrue elsewhere, so its imports stay. The helper should keep the non-null assertions on the wrapped intent and its text, so a missing extra still fails loudly.